The first-player listener in the RT details screen still reaches the intro player through `firstPlayerLayout`, while the screen's layout has been consolidated onto shared intro/outro include blocks. The listener needs to target the intro block so the play overlay and keep-screen-on behaviour keep working.

Right now `DetailsRTPlayerListener` reacts to play-state changes. When the player starts, it hides `playOverlay` and sets `keepScreenOn` on the player view inside `activity.binding.firstPlayerLayout`. When it stops, it does the reverse. The detail screen's intro and outro sections are being unified under one include layout whose binding, `LayoutRtIntroOutroBinding`, now exposes both `playOverlay` and `playerView`. The activity binding probably surfaces the intro copy as `layoutIntro`. The old field name is going away, so this listener has to follow. The logic stays as it is: only the binding path changes to `activity.binding.layoutIntro`.

The sibling second-player listener and the click listeners are moving to `layoutIntro` and `layoutOutro` in the same way. Keeping all of them consistent avoids one listener toggling a stale view. `goneIfNotNull` and `showIfNotNull` still handle the null overlay case, even though the new binding treats `playOverlay` as required. A test should check that `onIsPlayingChanged(true)` hides the intro overlay and sets `keepScreenOn`, and that `onIsPlayingChanged(false)` restores both.